GetCurrentVoucherSelected no longer compiles against the current cart and voucher model APIs. Several cart values are now accessed as functions rather than properties: merchant UUID and tags, item and complement descriptions, selected delivery mode, available EVNE VO, the scheduled-delivery flag and the selected schedule slot. Many VoucherDataModel parameters have also been renamed. The use case should again build the voucher model from the current cart with the same data it carried before, so voucher selection and validation keep receiving the merchant, items, totals, delivery, schedule and payment details they depend on.

Today invoke() takes the current cart from checkoutMediator and maps its values into VoucherDataModel using named arguments. It reads merchantUuid, merchantTags, the item description lists, selectedDeliveryMode, availableEvneVo, isScheduledDelivery and selectedScheduledDeliveryMethodSlot as plain properties, and it passes them under names such as voucherCampaignId, selectedWalletVoucher, availableWalletVoucher, deliveryFeeTotalValue, currentDeliveryMode, evneVo, isScheduledDelivery, scheduledStartDateTime and selectedPaymentChannelCode. Those names no longer match either side, so the mapping has to follow the new shapes.

I am keeping this a rename-only edit. Each value keeps its source and only its access form or target name changes. The campaign id still comes from promotion?.voucherCampaignId and goes into campaignId. The selected and available wallet vouchers still come from selectedWellaRia and wellaRia and go into selectedVoucher and wallet. Item names stay the concatenation of item descriptions and complement option descriptions, now read through function calls. The delivery fee goes into orderDeliveryFeeValue, and the payment type code's name goes into selectedPaymentMethodType. I could have added adapter properties on the cart to avoid touching call sites. I am not doing that because the rest of the project is probably moving to the function form, and a second access path would only hide the inconsistency.

Some things need care. selectedScheduledDeliveryMethodSlot() is nullable, so the safe calls before startDateTime, endDateTime and toCalendar() must stay. Because the slot is now a function, I call it twice, once for the start and once for the end. That is harmless only if the function is pure, which is worth checking. The toCalendar helper seems to be moving to the app.date package elsewhere, so this file's import probably needs the same update. The values that are unchanged, such as voucherCode, the guided voucher fields, orderTotalValue, selectedPaymentMethodCode and selectedPaymentIssuingBank, keep their names as they are.

A test should build a cart stub with distinct values for every field, call invoke(), and assert each VoucherDataModel field. It should cover the exact item-name concatenation order, the delivery mode and EVNE VO names, the schedule start and end calendars, and a null slot giving null dates. That makes a mis-paired rename fail loudly.